Many public methods in the main window class still use placeholder parameter and local names such as s, s2, l0, k0, arg0, z0, color0, double0, t0, t1, s3 and stringBuffer0. They say nothing about what the values mean, so handlers for incoming messages, connection events, key input, colour choice, skin loading and text replacement are hard to read and easy to misuse. The goal is descriptive names that reflect each value's role, such as a sender name, a timestamp or a "found an open tab" flag. The class's behaviour and public method signatures, apart from parameter names, must stay the same.

Right now the methods in this class read as if the names were never chosen. showMessage takes (String s, long l0, String s2). keyPressed works through arg0 and k0 and builds s, s2, s3, s4 and s5. setChannelColor takes s, color0 and double0. replaceAll juggles s, t0, t1, s3 and stringBuffer0. Several append methods carry a boolean z0 that records whether a ChatWindow in channelTabs already has a matching peer name. None of this is wrong, but understanding any method means reconstructing each variable's purpose from how it is used.

The fix is a pure rename, and I infer each name from how the value is used. In showMessage the first argument is a nick: it is checked against keyListTable and used as a style key, so it becomes name, and the string shown after it becomes text. The long is never read in the body, so I call it time. In keyPressed the pieces are the typed text, the mode from inputCombo, the target from targetCombo's editor, a prefix built from them, and the final command sent through sendCommand. onConnected multiplies its long by 1000 to build a Date that is printed next to the second string, so those become lastLogin and lastHost. logAction hands its arguments to recordLog.logTransition, so I follow what that call implies with length, score and won, though I should check that method to confirm the names. In the skin loading, s0 and file0 become skinPath and skinDir because the path is built from config.fontName and listed through the accept filter. The filter's own parameters become dir and name, following the FilenameFilter convention. replaceAll gets text, target, replacement, result and buffer.

I'm deliberately not touching anything else. I could pull the repeated "append to chatPane, then mirror to consolePane if wrapToggleItem is selected" blocks into a helper. I could also merge the near-identical bodies of appendNickChange, appendPrivateMessage and appendAction. Both would change structure and make review harder, and the goal here is readability with no change in behaviour. For the same reason, some parameters I'm unsure of, such as s and s2 in appendNickChange or s0 in appendUserEvent and addChannelTab, stay as they are for now. Only z0 becomes found there, because its meaning is unambiguous.

The edge cases are the usual hazards of a rename. A new name must not shadow a field. For example, name and color should not collide with existing members used in the same body, and styleTemp, mainFrame, config and nickname must still resolve to the fields. In replaceAll the loop still tests target.length() > 0, so an empty target still returns the input unchanged. The method still reindexes into result while editing buffer, so its behaviour is exactly as before. In keyPressed the e.consume() call stays inside the VK_ENTER branch, and the Ctrl-key mode switches keep their order.

Nothing outside this file should need to change. Java callers bind by position and type, not parameter name, and the implemented interface methods keyPressed and accept keep their signatures. Reflection or anything else that reads parameter names is unlikely, but I'd take a quick look.

A test should pin down that behaviour is identical. That means checking that replaceAll substitutes every occurrence and leaves text unchanged when the target is empty. An Enter key event should produce the same command string for each input mode and clear inputField. The found flag should pick the alternate style only when a matching ChatWindow tab exists. A clean compile is the main check that no reference was missed.